The events map no longer works with our event model. Event now has to expose its title as a Kotlin property, because the tile items require that. The map's clustering library, though, expects its items to provide the title through a Java-style getter, and Event can't do both. Every part of the map typed on Event (the fragment's cluster manager, the marker renderer and the info-window adapter) therefore breaks. The map should again show pins and clusters, with event names as titles, working info windows and tap-to-open details, and the tile-side Event contract should stay as it is.

Right now the renderer is a DefaultClusterRenderer<Event> driven by a ClusterManager<Event>. It names single-item markers with event.name in onBeforeClusterItemRendered. In onClusterItemRendered it tags the marker with the item, and in onClusterRendered with cluster.items. It also keeps clusterMap, a HashMap from Event to Marker. That map lets updateClusterItem find the cluster marker of an event that is hidden inside a cluster, and cleanCache prunes it against clusterManager.clusterMarkerCollection. All of this relies on Event itself being a ClusterItem.

That reliance is now the problem. Event's title is a Kotlin property required by the tile items' contract. ClusterItem declares getTitle() as a Java method. A class can't have a `title` property and also override `getTitle()`, because the two JVM signatures clash. I could rename the property, or try to bend it with a JVM name annotation, but either choice changes the contract the tiles depend on just to suit the map library. A small wrapper that holds the Event and implements ClusterItem keeps the map's needs out of the domain model. Its getPosition forwards to event.getPosition(), getTitle returns event.title, and getSnippet returns an empty string.

Inside this renderer the change is mostly a retyping. The manager, the base class generics, the overridden callbacks, clusterMap and the keysToRemove list in cleanCache all switch to the wrapper type. The marker title still reads item.event.name, so what users see doesn't change. shouldRenderAsCluster keeps its `size > 1` rule, so a group of one is still drawn as a plain item marker. The tags now hold wrappers, or a collection of wrappers for clusters, so every reader of marker.tag has to be updated with them. The info-window adapter checks `is ClusterItem` and then has to unwrap to reach the event, both for a single item and for the first entry of a cluster's list. The fragment has to build its cluster manager on the wrapper type, wrap each event with a position before calling addItem, and unwrap in onClusterItemInfoWindowClick before calling openDetailScreen.

One subtlety is identity. The wrapper doesn't override equals or hashCode, so clusterMap and getMarker compare by reference. That works as long as the instances passed to updateClusterItem are the ones the cluster manager already holds. If some caller builds a fresh wrapper around an existing event, the lookups will miss. Callers of updateClusterItem probably need a look to confirm they pass the stored instances. Each rebuild of the items also creates new wrappers, so stale entries in clusterMap depend on cleanCache being called. It still drops entries whose marker is no longer in the cluster collection, which covers that.

Events without a position are still skipped. The fragment now checks event.getPosition() instead of the old position property, so whatever Event exposes for location has to keep returning null when it has none. Otherwise null positions will reach the clustering code.

A test should check that a wrapped event renders as a marker titled with the event's name and that its tag unwraps to the same Event. A cluster of two or more should render as a cluster whose tag is a list of wrappers, and the info window should show the first event's name plus the count of the rest. A single-item group should render as an item. Clicking an item's info window should open the detail screen for the wrapped event, and an event with no position should never reach the cluster manager.